Components that call Vaadin's getTranslation(...) get no translations from our message infrastructure, because Vaadin has no translation provider backed by our Spring MessageSource and ICU formatting. Vaadin's getTranslation should resolve keys in the component's locale through the same sources and formatting as the application's message accessor. The locales Vaadin offers should be our configured available locales.

Today VaadinMessageAccessor implements only MessageAccessor. It holds a MessageSource, a MessageFormatFactory, an optional MessageArgConverterRegistry and the availableLocales, and it can already produce a locale-bound accessor through forLocale(locale). Vaadin looks up an I18NProvider for component.getTranslation(...), and nothing of ours fills that role. So translations either fail or go through a separate provider whose patterns and formatting differ from ours.

I could write a separate I18NProvider class that wraps the accessor. Implementing I18NProvider directly on VaadinMessageAccessor is simpler. The same bean then serves both roles, and the new auto-configuration can register one VaadinMessageAccessor bean for both. getProvidedLocales returns a copy of availableLocales so callers cannot change our list. getTranslation delegates to forLocale(locale).getMessage(key, params), which means positional params get the same conversion and formatting as other messages. I need to check how forLocale handles a null locale. A test should pin that getTranslation resolves a German pattern for Locale.GERMAN and that getProvidedLocales matches the configured list.